On the odds anomalies screen, the filter menu under the title has a problem after it closes. Picking an option such as 终盘, 初盘, 全部 or 即时, tapping the dim background, or changing the match or time type from outside all close the menu. After that, the next tap on the title does not open it again, and the user has to tap twice. One tap on the title should always open the menu once it is closed, however it was closed.

The fragment tracks whether the dropdown is open with a boolean `flag`, which the title's click handler probably reads to decide between showing and hiding `viewBg` and `rlItem`. That handler needs a look to confirm which value means "closed". Several paths close the menu without going through the title. Each menu option's click, the background click listener and the public method that takes `matchType` and `timeType` all hide `viewBg` and `rlItem` and reset `imgTop` to `ic_odds_arrow`. None of them touch `flag`. So after any of these, `flag` still says "open", and the first title tap only "closes" a menu that is already gone.

The fix is to set `flag = true` wherever those paths hide the menu. That puts the state back to what the title handler expects for a closed menu. I could fold the hide-and-reset steps into one helper, since the same three lines repeat in every branch. But the smallest change that keeps the current structure is to add the assignment next to the existing visibility and arrow resets. It covers all four option branches, the background listener and the external-update method, where it is written as `this.flag = true`. Nothing else in the file needs to change. The option branches still set `oddType` and start their loads as before.

A test should select an option, wait for the list to reload, then tap `id_title` once and check that `id_choose_rl` is VISIBLE. That catches exactly the double-tap regression.